The app only looks for a newer version of itself when the parent opens the About screen, or when the server marks a version as forced. A regular update therefore goes unnoticed until someone checks by hand. The main screen should run the same check. If any newer version exists, the app should open the existing upgrade prompt. A forced version stays mandatory. An optional version is offered with the usual states, can be put off, and closing it closes the prompt's screen. The About screen should behave exactly as it does now.

Today AboutPresenter takes a non-null BaseView and uses it for every outcome of checkUpgrade. A missing network opens the network settings dialog, and mobile data without consent opens the mobile-data dialog. A manual check shows a progress indicator. "Newest" and "failed" come back as toasts, and the download listener pushes progress and dialog states to the view. When the server returns info, the presenter records the version and the force flag in PreferenceModel. It then splits on info.isForceUpgrade. A forced version starts UpgradeDialogActivity with upgrade_code and the serialized info. Anything else goes to view.showAutoUpgradeDialog, with DOWNLOADED or NORMAL depending on whether the apk is already there.

The main screen has no About view, so there is nothing it can show an optional upgrade in. It does have the prompt activity, which can already host the upgrade dialog on its own. The smallest route is to make the presenter's view nullable and let MainPresenter build an AboutPresenter with a null view, using MainModel.getInstance(). I could copy the network checks, the model call and the preference writes into MainPresenter. That would give the check two copies that drift apart. A do-nothing BaseView would also work, but it hides the decision that a viewless check goes to the prompt. With a nullable view, the branch reads plainly: if the version is forced or there is no view, start UpgradeDialogActivity; otherwise offer it in the screen's dialog. In that else branch view is known to be non-null, so showAutoUpgradeDialog can stay a direct call. Every other view call becomes a safe call.

For the viewless caller, all the early exits go quiet. No network, mobile data without consent, the progress indicator, the no-new-version and check-failed toasts, and the install-failure toast all do nothing. That is what an automatic background check on the main screen should do. The preference writes still happen before the branch, so the force flag the download listener reads stays consistent. The download listener of a viewless presenter has no one to report to. The prompt activity probably drives the download through its own presenter with itself as the view, but I still need to check that.

UpgradeDialogActivity must change as well. Its onStart currently assumes anything it receives is forced: code 0 shows FORCE and code 7 shows FORCE_DOWNLOADED. It should read mUpgradeInfo.isForceUpgrade and show NORMAL or DOWNLOADED for an optional version. The prompt also has to finish when the user puts off an optional offer. Otherwise an empty activity is left behind. I'll override onUpgradeDismissed to call finish, and I still need to confirm where that hook is declared and when it fires. MainContract's presenter probably needs checkUpgrade declared for MainPresenter's override, and the main activity has to call it at a sensible moment.

One edge case to keep in mind: onStart runs again on every return to the foreground. The existing isDialogShown and viewAdded guards are what stop the window being added twice, so the new state choice must sit inside that same path. Another: the force flag is read from mUpgradeInfo with a non-null assertion, so the prompt must always be started with upgrade_info, which both callers do.

Tests should pin down the following. With a null view, a non-forced result starts UpgradeDialogActivity with the code and the info JSON. With a view, a non-forced result still calls showAutoUpgradeDialog. A forced result always starts the prompt. With a null view, the no-network, mobile-data and no-new-version paths touch nothing and do not crash. In the activity, code 0 and code 7 map to NORMAL and DOWNLOADED when the version is optional, and to the FORCE states when it is forced. Dismissing an optional offer finishes the activity.